In the favourites list, recycled rows show stale icons. A room with a blank level still shows the VIP badge of whatever room last used that row. An unlocked room can also show a padlock. Each row's icons should reflect only its own room.

CollectAdapter's getView reuses a holder. It sets holder.vipImage only when roomlevel, after trimming, is non-empty, and it sets holder.passwordImage only when getIsLock() returns 1. When a recycled view is bound to a room with a blank level or an unlocked room, nothing resets those ImageViews, so they keep whatever drawable the previous room left. The existing comment even documents the "leaves the VIP icon untouched" behaviour, and that is the root of the bug in a recycling list.

The fix is to give each branch an else that clears the image with setImageDrawable(null), and to update the comment to say a blank level clears the icon. I considered hiding the views with setVisibility instead. That would need a matching VISIBLE in the other branch and could shift the layout, so clearing the drawable is the smaller change. A test should bind a locked VIP room and then a blank-level unlocked room to the same convertView. It should assert that both image views end up with no drawable.